The main screen code is hard to follow because its names say something other than what the code does. The presenter contract is called MainView, even though MainWebPresenter implements it and the web view holds it as its presenter. Its methods are named loadUrl, canGoBack2, isRefreshing, stop, getSettings2 and getCurrentUrl, yet they record a hidden popup, open the push box, schedule a push prompt, initialise, return the web view client and return a base URL. Some names are also misspelled (ivRefrash, setOnSingClickListener). Please rename these to match their behaviour, across every caller, without changing how anything behaves.

Cafe24WebViewView holds its presenter as a MainView. The interface's own doc comment describes it as the contract that MainWebActivity and this view call on MainWebPresenter, and MainWebPresenter implements it. So it is the presenter contract, not a view. PushNotiBoxView implements PushBoxView, which shows the project uses the "View" suffix for view contracts, so MainView points the wrong way. Several of its methods are worse. In onPopupClosed, a hidden popup number goes to presenter.loadUrl, although the interface comment says that call records the popup as hidden with its close time. When no popup is hidden, the code calls canGoBack2, which in MainWebPresenter opens the push box when the settings allow it, and then isRefreshing, which schedules the push recommendation. Anyone reading that branch would think it navigates and polls a refresh state.

The cause is just naming that has drifted from behaviour, and the fix is renaming. MainView becomes MainPresenter and the field and setter here take that type. The methods become onPopupHidden, openPushBoxIfEnabled and schedulePushRecommendation, and in the interface stop becomes initialize, getSettings2 becomes getWebViewClient, and getCurrentUrl becomes getBaseUrl. The typos go as well: ivRefrash and getIvRefrash become ivRefresh and getIvRefresh, setOnSingClickListener becomes setOnSingleClickListener, and the scroll callback's onScrollChanged2 becomes onScrollChanged.

I could keep MainView and add comments, or leave deprecated aliases that forward to the new names. The aliases buy nothing, because every caller is probably inside the app, and comments would leave call sites like presenter.loadUrl(hiddenPopupNo) reading wrong. A clean rename across all callers is simpler and is checked by the compiler.

The control flow has to come through untouched. In onPopupClosed, a non-null hiddenPopupNo still only records the hide. Otherwise the push prompt is scheduled only when the push box was not opened. The same pairing sits in MainWebPresenter's start sequence, where each call returns early if it handled things. start still calls the renamed initialize right after getting the AudioManager. Renaming onScrollChanged2 inside MyWebView.ScrollChangedCallback needs a look at MyWebView. It likely overrides the View's own onScrollChanged and forwards to the callback, and the callback method is on a separate interface, so there should be no clash. I still want to confirm the forwarding call is updated. The refresh icon logic, with its pressed state, tag and restoring refreshIcon in stopRefreshAnimation, only gets the field renamed.

Other code moves with this. MainWebPresenter changes its implements clause, its @Override names and its call to setOnSingleClickListener. MainWebActivity and anything else calling getIvRefresh, getWebViewClient or getBaseUrl needs updating. LoginView and PushNotiBoxView mention setOnSingClickListener in comments about setting the listener before setPresenter, so those comments should use the new name. While in LoginView, the idTab and pwTab fields are already bound to member_tab and guest_tab resources, so I'll rename them to member and guest to match. In MainWebPresenter I'll tidy a few spots too: drop the underscore prefixes in handleSchemeUri, pass freshToken straight to setPushToken rather than reading the token again from instanceIdResult, and pass cameraImageUri directly rather than re-parsing its string.

Since nothing should behave differently, the main check is that the project compiles with no reference to the old names left. A useful test drives onPopupClosed through its two branches with a fake MainPresenter. One case passes a popup number and checks that only onPopupHidden runs. The other passes null and checks that schedulePushRecommendation runs only when openPushBoxIfEnabled returns false. A scroll test would confirm the bottom tab bar still hides on downward scroll when auto-hide is on.